CityMenuScreen has drawing and input code that is hard to read and maintain. Many local variables have names that give no hint of what they hold, such as hy, imd, cnt1, levr, ls, state and extra. There are also locals that are assigned and never used, and string temporaries that are set and then immediately overwritten. I want this code tidied so that every name says what it holds and the dead locals are gone. This is a readability cleanup only: the screen must draw and behave exactly as it does today, pixel for pixel.

The help page drawing keeps all of its text in a flat array called ls, with seven entries per page. Further down, the building detail panel uses hy as the x anchor for the picture box, starting at 84 and reduced by 40 in the default branches. imd stands for a lodging traveler in one place and for a street id in another. cnt1 is sometimes a drawn number's width and sometimes an affinity mark count. The comments around this code already explain each value in words but then have to refer to these cryptic names, which defeats the point. Some locals are simply dead: the else branch that assigns int type = this.formType, and the bs array and bi counter on help page 24, which nothing reads.

My plan is to rename each local after its role, within its own scope. The help text array becomes helpLines. hy becomes boxX, since it sets a horizontal position and is not a y value. The lodger loop variable becomes lodger and the street one becomes streetId. The affinity count becomes stars, the bonus icon count becomes marks, and the drawNumber return becomes numberWidth. The progress bar divisor becomes span. In the centring code, state becomes bottomKind, and extra and extraFlag become isAndroid3 and fullScreen. The comments that mention these names have to be updated in the same pass, or they will point at identifiers that no longer exist.

I also want to collapse a few temporaries. These are the year-end tax message, the tracking notice passed to showPopup, and cnt2 for the building yield. Each one is a string or value assigned once and used once, so inlining it keeps evaluation order and arguments the same. The tax message still has to stay a variable, because it is appended to afterwards. Dead locals like bs and bi get deleted outright. Deleting them has no side effects: reading GameState.frameCount and building a literal array do nothing. Once the unused type assignment goes, its else branch is empty, so I drop the whole branch.

I considered going further: pulling out the repeated GameState.buildingTypes[GameState.selectedLot] expression, or splitting the large draw method into smaller ones. Either would touch many more lines and raise the risk of subtle behavior changes. I'll keep this pass strictly mechanical so it is easy to review: rename, inline, delete dead code. Deeper restructuring can come later.

The edge cases are mostly about shadowing and scope. imd is declared twice in separate blocks, and so is cnt1, so renaming each one independently is fine. I need to confirm the new names don't collide with fields or with other locals in the enclosing method. span, stars, marks and lodger are generic enough that I should check the whole method before settling on them. The integer arithmetic in the progress bar, 47*(span-remaining)/span, must keep its exact operation order.

Since nothing observable should change, the test is a rendering comparison. I would capture the help pages, including page 24, the building detail views for lodging and normal buildings, the street list, and the year-end and tracking popups. Those captures should be identical before and after. Beyond that, the code should compile cleanly with no new warnings.